Tapping a sticker that is not yet on disk starts a download and unzip in the background. A second tap before that finishes can select a half-extracted folder or start a duplicate download. A failed download can also leave a partial folder that later counts as installed. Selection should only ever happen on a complete sticker, and a failure should let the user retry cleanly.

Today the click path checks `dir.isDirectory()` and, if true, calls `select(path)` right away. Otherwise it spawns a thread that fetches the zip over OkHttp, extracts it into `path`, and posts `select` to `mHandler`. The folder appears as soon as extraction begins, so a quick second tap sees a directory and selects a half-written bundle. Tapping several times while the fetch is still running starts parallel threads writing the same zip and folder. On an exception only the zip is deleted in `finally`. Whatever was already extracted stays behind and is treated as a valid sticker from then on.

I'll keep a static set of paths whose download is in flight, touched only on the main thread, so it needs no locking. The click handler already runs there, and removal is posted through `mHandler` in `finally`. A directory counts as ready only if its path is not in that set, and a tap on an in-flight path just returns. In the catch block I'll delete the partial folder recursively with a small helper, so the next tap downloads again. It is static rather than per-fragment so a recreated fragment still sees downloads started earlier. A test should check that repeated taps during a download start one fetch, and that a forced failure leaves no directory and a later tap succeeds.